The Tessema–Yen constraint-handling comparator sorts the population the wrong way round. Solutions with a higher penalty fitness come first, so the worst candidates lead the population. Valid solutions near the best fitness should sort first. The comparator also can't be created and configured the way the other comparators are, with no arguments and then initialised from the run's properties.

TessemaYenComparator works out a penalty fitness for each solution as d plus p and stores it with setPenaltyFitness. It then returns -1 when sol1's penalty fitness is greater than sol2's. Under an ascending sort this puts the largest penalty first. That contradicts what the penalty means: it is lower when a solution sits closer to the best fitness and violates less. I flip both comparisons so the lower value returns -1, greater returns 1, and ties return 0. I also fix the comment to match.

The class has only a constructor taking a Problem, which it casts to ConstrainedQAPProblem. That rules out building it by name from config. I add a no-argument constructor and an initialise(Properties, Problem) override. The override calls super.initialise and then does the same cast, so the problem field is set whichever path is used. A non-constrained problem will still fail on the cast.

A test should build a small population: a valid 10, a valid 8, and an invalid 12 with the largest violation, under maximisation. After prepare and sort it should expect the order 10, 8, 12. It is also worth checking that FarmaniWrightComparator, set up the same way, orders by fitness alone.